Two things in the main screen are broken today. The daily sign-in dialog never opens: the code creates it but never puts it on screen. The flow that chains through the "hit on girl" step stops dead, because that step never calls back, so whatever should follow it never runs. Both should work again. Alongside this, the main screen's imports need to follow the shared base and press-effect helpers into their new packages so it still builds.

In MainActivity, the sign-in method lazily builds a SignInDialog when the field is null and then returns without calling show, so the user never sees it. The fix is to show it on getSupportFragmentManager() with a fixed tag. A dialog that is already showing may need guarding against a second show, so I'll check how often this path is called. showHitOnGirlDialog(isGuideNear, callBack) has an empty body. Any caller that waits on the DialogCallBack to move to the next popup probably stalls there forever.

That method builds no dialog right now, so the honest fix is to call callBack.dismiss() at once and let the chain continue. Faking a dialog is not the fix, and a comment will say so. RootActivity and PressEffectUtil now live under refactor.base and refactor.util, so the imports change to match. The new PressEffectUtil offers addPressEffect and removePressEffect for varargs and arrays, and I still need to check that the existing calls in this activity resolve against them. Tests should pin down two things: the sign-in dialog is added under its tag, and whatever follows showHitOnGirlDialog still runs.